The patient screens misbehave when the server refuses or has nothing. If the access token has expired, opening a patient, a culture or procedure item, the indices, census or tasks, a records sheet entry, or saving a SOFA leaves the progress spinner on screen with no message. If the server holds no diagnoses, predictive indices or procedures, those screens should still work: an error toast, or the patient's other pathologies. The SOFA collection date is also wrong outside UTC. Every refused or empty load should end in an error toast with no spinner, even when the doctor has already left.

The patient tests today only walk the happy path. `registro` opens the first patient, opens the toolbar menu's records sheet, presses one button and returns the fragment shown. Nothing checks what a screen does when a call is refused with a 401 or when a collection comes back empty. I suspect the failure callbacks in the fragments do not all dismiss their `ProgressDialog`. Some may also crash on a null `RetrofitError` message, the same way `MagmaServiceFirebase` logged `error.getMessage()` unguarded. I'll read each fragment's failure path before fixing it.

I want tests that describe what the doctor sees, not how a fragment handles its callback. The harness gets `expireToken`, which stores a token the server does not know, and `loadFails`, which runs an action and then waits for a new toast with no showing `ProgressDialog`. That single rule covers every screen. I prefer it to asserting on each fragment's internals or to mocking Retrofit, because a cancelled or leaked dialog shows up the same way from outside. To make the sheet buttons reusable from an already open detail screen, I split `registro` into a `sheet(detalhe, botao)` helper and add `back`, which pops the back stack immediately.

The refusal test has to keep its state straight. Culture and procedure items are only reachable after their list has loaded. So for each of those I restore the saved token, open the list, wait for rows, expire the token, click the first item, and then go back twice. The indices, census and tasks rows, and the pathology, procedure, culture, sepsis and nutrition sheet entries, each just need to fail and go back. SOFA must have all seven pickers set before its save can be refused. The nastiest case is when the doctor cancels the spinner and leaves before the refusal arrives. I cancel the dialog, pop the screen, sleep briefly and idle the main looper, so a late callback that touches a detached fragment or a dead dialog would surface. Finally, the patients tab list itself must fail cleanly when an item is opened with an expired token.

The empty-server test clears `diagnosticos`, `indicesPreditivos` and `procedimentos`. The indices and procedures should fail with a toast, and I pin the procedures text to "Erro". Pathologies should still show three rows, starting with the "Outras Patologias" header and with the patient's "Hipertensão arterial; Diabetes tipo 2" on the third row, and no spinner. So an empty diagnoses reply must not be treated as an error there.

SOFA's `dataColeta` is the other problem. It is probably built from local time but written as if it were UTC, so in a zone like America/Sao_Paulo it lands hours off. I run the existing SOFA test with the default zone set to Sao_Paulo and restore the old zone in a `finally`, so other tests are not affected. I then parse the sent value with `Instant.parse` and require it within five minutes of now. The test body moves into a private `sofaSends` so the zone handling stays out of the assertions.

Beyond this file, the app fragments need their failure handlers fixed: dismiss the dialog when it is still showing, skip work when the fragment is gone, and treat empty lists correctly. The same kind of checks go into the tasks and access tests for new, executed and patient tasks and for payments.